The lobby's table list is refreshed straight from the network side, so the list can change while the screen is being painted. That risks garbled or broken lobby displays. The table list should update only when it is not being drawn, with labels and table ids kept in step.

At present, showTables clears this.lobby, appends each label, and replaces this.tables, all on whatever thread calls it. That is probably the connection thread handling a server message. Meanwhile the display thread may be painting the lobby List or handling a selection. So a paint can see a half-rebuilt list, and a command can find labels and the tables array out of step. I want the whole rebuild, including the tables assignment, to run through display.callSerially. That way the list changes on the display's thread, never during a paint. The parameters become final so the Runnable can capture them, and the body reaches the fields through GLWorld.this.

Locking around the List is the other option, but it can't stop the platform's own painting code from running in the middle of an update. callSerially is the standard MIDP way to do this. The update now runs later, so callers must not depend on this.tables being set when showTables returns. I should check the callers for that. Chat has the same problem: ChatSession.receive appends to its form off-thread, so that append gets the same treatment. A test should check that labels and tables are applied together after the serial call has run.